In HomeFeedFragment, shareUriToFacebook fetches the image through Fresco using calls whose names (com.facebook.p0.m.b.r, y, a, c_2.a().f) say nothing about what they do. It should use Fresco's readable public API, with the same behaviour, so the code can be understood and maintained.

Right now shareUriToFacebook takes the URI, passes it to com.facebook.p0.m.b.r, calls y(true), and builds with a(). It then hands the result to com.facebook.m0.b.a.c_2.a().f(request, null). A try/catch wraps all of it and swallows any exception. The comment and the way these calls are chained tell me what they mean. They create an image request builder from a source, turn on progressive rendering, build the request, and have the global image pipeline fetch the decoded image with no caller context.

I'll replace them with ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true), build(), and Fresco.getImagePipeline().fetchDecodedImage(request, null). That is the same mapping I'm applying to the other loaders, such as UserProfileFragment, BlogDetailAdapter2, ContactsAdapter and ChatBottomFragment, so the code base stays consistent. I'm not switching to a prefetch-only call, because that could change what gets cached. The try/catch that ignores failures stays as it is. I still need to check whether this file imports any of the old packages, such as com.facebook.m0.g.*, that become unused. A test should confirm two things: the request carries the URI with progressive rendering enabled, and a failing pipeline does not throw out of the method.